The catalog detail result handler publishes its load states through a live-data holder of an unclear type, `t` from `p0.p`, and a one-letter method `i`. The same pattern appears in the other result handlers and view models around it. This is hard to read, and it ties the code to a type nobody recognises. I want these holders to be the standard `androidx.lifecycle.MutableLiveData`, updated through its normal setter. Every state the screens see today must stay the same: SUCCESS, NOT_FOUND and ERROR, with the same data and messages, published at the same moment.

Today `CatalogDetailResultHandler` takes a `Result` and writes a `LoadResult` into `this$0.customerCatalog` by calling `i`. A `Result.Success` with non-null data becomes SUCCESS with the model built by `CatalogHelpers.toCustomerCatalogModel`. A Success with null data becomes NOT_FOUND. For a `Result.Error`, a first error with code 404 becomes NOT_FOUND carrying that error's message, and an early return stops anything else from being published. Any other error, including a missing first error or a null code, becomes ERROR with the first error's message, or null when there is none. The trouble is not this logic. It is that the holder is declared as `t<LoadResult<CustomerCatalogModel>>` and written through `i`, and neither name says what it is.

I am switching the import, the two local variable types and the three write calls to `MutableLiveData` and `setValue`. I am choosing `setValue` over `postValue` because `i` is called directly from the handler and its result is read as the current state. I take it to be the immediate, same-thread setter. `postValue` would defer delivery and can merge quick successive updates, which would change what observers see. That matters most in the view model, where LOADING is set and a result can follow soon after. The catch with `setValue` is that it must run on the main thread. That holds only if the result callbacks are already delivered there, which still needs a look.

The mapping stays exactly as it is: the null-data check, the 404 branch with its early return, and the first-error lookups. The `unauthorizedError` name in the 404 branch is unclear, but renaming it is outside this job. For this file to compile, `customerCatalog` on `CatalogDetailsViewModel` probably has to be declared as `MutableLiveData` too; I need to check it. The same replacement has to go through `CatalogSearchResultHandler`, `VisitListResultHandler` and `TelviroConfirmViewModel`, including its `_catalog`, `_whatsAppHashLink`, `_notificationStatus` and `_notifyPath` fields, plus any other place that still uses `t`.

A test should run the handler with live data executing instantly and record every emission. It should cover these cases: Success with data gives one SUCCESS with the mapped model; Success with null data gives NOT_FOUND; an error with code 404 gives exactly one NOT_FOUND with its message and no ERROR after it; an error with another code gives ERROR with the message; and an empty error list gives ERROR with a null message.